View identifiers in the app are split across two holder classes, ViewIds and ViewIds2, and callers have to know which one holds a given ID. The image overlay, the incident list, the parking detail fragment, the main graphics activity and at least one launcher test all reference ViewIds2. Some code, such as that test, even imports both. The wanted outcome is a single class, ViewIds, that every caller uses for view lookups and click-ID checks. Screens must behave exactly as before. This cuts confusion and makes future layout work less error-prone.

Right now ImageOverlay.attachActivity finds its top and bottom bars, title and subtitle text, the small and large images, both containers and the partial container through ViewIds2 fields such as jv_top_bar and partial_container. Its onClick calls hide() when the view ID equals ViewIds2.jv_large_image or ViewIds2.jv_small_image. Other classes do the same kind of lookup through ViewIds2: IncidentListFragment, ParkingDetailFragment and GraphicsActivity. The launcher path test imports both ViewIds and ViewIds2. Having two holders is the only problem. Nothing in the logic is wrong.

I want every caller pointing at ViewIds. One option is to keep ViewIds2 as an alias that delegates to ViewIds, but that keeps the ambiguity alive. The cleaner route is to make sure ViewIds carries every field name that callers use today. That includes jv_*, partial_container, titleText, subtitleText, nextButton, prevButton, incidentPager, overlayLayout, glView and the rest. Then I rewrite the imports and references so that each use names the same ID it named before. I still need to check that ViewIds really defines each of those names, with values matching the resources they stand for. A mismatch would compile fine and then make findViewById return null or the wrong view. In ImageOverlay that would surface as a crash on setOnClickListener or on the layout-params access when AppConfig.versionCode is 0.

Some files are not covered here and still need a search for any leftover ViewIds2 reference before that class can go. Callers that compare IDs in onClick also need care, because a value that differs silently breaks the hide or paging behaviour. For tests, the existing launcher test reads the title through ViewIds2.titleText and should keep passing. It would also help to attach an ImageOverlay, tap the large and small images, and assert that the overlay hides. In the incident list, next and previous should still move the pager.